The privacy-refusal branch of LoginPrivacyClickListener's click handler is hard to read because its local variables have poor names. The layout is called yd_quick_login_privacy_ll and the text view protocol_text, both snake_case. The AlertDialog.Builder is called dialog, and the built AlertDialog is called create. A reader can easily mix up the builder and the dialog, or mistake create for a method call. I'd like these locals renamed to clear camelCase names that say what each one holds. Behaviour must not change at all: the same views are looked up, the same listener is called, and the same dialog text and buttons appear.

Right now, when the user refuses the privacy terms, the handler clears the checkbox and fetches the LoginListener. It finds the LinearLayout protocol_ll and the privacy TextView inside it, then gives the listener a chance to handle the refusal through onDisagreePrivacy. If there is no listener, or it returns false, the handler builds an AlertDialog. Its message is the configured getPrivacyDialogText, or buildPrivacyText when that is empty. The dialog is shown only if the activity is not finishing, and afterwards its message view gets LinkMovementMethod. The logic is fine. The names are the problem. The builder is called "dialog" and the real dialog is called "create", which is backwards and invites mistakes the next time someone edits the show or style steps. The view locals also break the camelCase style used everywhere else in the method, such as loginListener and privacyText.

I'll rename only the locals: privacyLayout, protocolText, builder and alertDialog. I'm leaving the unclear field names alone, such as helper.c_3, button.a and LoginUiHelper.b. Renaming those touches other classes and goes beyond a readability cleanup in one method. Every local is confined to this block, so nothing outside the file has to change. I only need to make sure each use is updated: the onDisagreePrivacy argument, builder.create(), the show call and the findViewById on the dialog.

Edge cases stay exactly as they are. A null privacyLayout still leaves protocolText null and skips the whole branch. A finishing activity still skips show(), and the null message-view check still returns early. Since this is a pure rename, the important thing for a test is that behaviour is unchanged. A listener returning true still suppresses the dialog. A null or false listener still shows it with the configured or generated text. The confirm and cancel buttons still behave as before.